The download pages import the utility library's FileUtils under the alias FileCleaner. That hides which class actually deletes the video files and confuses readers. The pages should use the library class under its real name and keep the deletion behaviour exactly as it is.

In CompletedVideoPage, the blankj FileUtils class is imported under the alias FileCleaner. The page uses it only to delete the lesson or live video file, and only after checking that the file exists. DownloadingPage uses the same alias for the same deletions. The alias adds nothing. It only makes a reader wonder whether FileCleaner is a separate helper class with its own logic. Plain FileUtils would only be a problem if another FileUtils were already imported in these files, and that still needs a quick check before I drop the alias.

The fix is to import com.blankj.utilcode.util.FileUtils directly and call FileUtils.delete at each site. DownloadingPage needs the same change so the two pages stay consistent. I could wrap the call in a project-level helper instead, but that would be a bigger change than simply removing the alias. Nothing about behaviour changes: the exists() guard and the File paths from DownloadTaskFactory stay the same. A test only needs to confirm that deleting a completed or downloading item still removes its video file from disk.